Booking a stay of more than four weeks should first ask whether to search monthly parking, through the nav graph's prompt dialog. Today that prompt, the location permission screen and the push notification permission screen are not set up for dependency injection, so they can't work.

The binding module already contributes an injector for other screens, with SearchResultsMapFragment as the most recent. PromptDialogFragment, LocationPermissionActivity and PushNotificationActivity have no entries yet. Without a contributed injector, Dagger's Android injection probably fails when one of these screens tries to inject its fields. PushNotificationActivity takes a view model, user preferences and an event tracker, and those are what the injection has to supply. I'm following the pattern the module already uses, one @ContributesAndroidInjector abstract method per class. I'm not building a hand-written subcomponent, because no other screen here has one. Each new screen's own dependencies still need to be reachable from the graph. I should check that each screen really calls for injection, through its base class or directly.

The push activity is also being moved from EventHandler to StateEventHandler, and its EventBus.send calls and action names are changing. Those edits live in its own file. A Robolectric test should pin the user flow down. It sets a start date tomorrow and an end date 30 days later, then clicks the power booking search button. It then awaits PromptDialogFragment and checks that the title is long_stay_title and the secondary button shows long_stay_view_monthly.